The ContentRepository2 interface types each method's continuation parameter as a concrete feature-level class, ContentLoadContinuation or ProvisionContinuation. That ties the data layer to unrelated feature packages. Any caller should be able to pass an ordinary Kotlin coroutine continuation to these suspend-style loads.

Today ContentRepository2 has three methods. loadByKey and loadFor take an app.feature.ContentLoadContinuation, and loadPageFor takes an app.pelvelia.ProvisionContinuation. These are specific continuation classes from feature code. An interface in app.data should not depend on them, and they stop other coroutines from calling these methods. The same problem shows up across the sibling data interfaces. ContentRepository, SearchProvider, RepositoryContract, LearningDataSource and others carry SuspendLambda, feature callbacks, or Continuation imported from an odd package. I'm fixing all of them together so every suspend-style signature except SearchSource.searchContentByTerm uses kotlin.coroutines.Continuation.

For this file I replace the two feature imports with kotlin.coroutines.Continuation and widen all three parameters. I keep the names, return types, LoadInput and the docs exactly as they are. Implementations and callers probably need their overrides updated to the new parameter type, and I still need to check them.

A compile check is the main test. It should confirm that implementers still override these methods and that callers passing any Continuation compile.